Image loading in the app goes through the project's own HTTP wrapper classes in the `unnamed` package (its client, request builder, call, response and callback types) rather than a standard HTTP library. The app should fetch images with OkHttp directly, as the rest of its networking is moving to. Loading an image should work as it does now: a GET for the given URL, with the caller blocking until the request succeeds or fails.

Right now `loadImage` creates the wrapper's `HttpClient` and builds a GET through `HttpRequest.HttpRequestBuilder`. It enqueues the call with a `ResponseCallback` whose handlers take the wrapper's `HttpCall` and `HttpResponse`. A `CountDownLatch` of one lets either handler release the waiting caller. The wrapper's types mirror OkHttp's almost one to one: a builder with `get()` and `url()`, `newCall(...).enqueue(...)`, and `onResponse`/`onFailure` with the same shape. So the smallest faithful move is to swap in `OkHttpClient`, `Request.Builder`, `Callback`, `Call` and `Response` and leave the body alone. The byte read via `body().bytes()`, the logging, the latch and the blocking wait stay the same. I am not adding another wrapper on top. The new form-posting helper in `unnamed` already talks to OkHttp directly and waits on a latch the same way, so both call sites end up consistent.

A fresh `OkHttpClient` per call is kept to match current behaviour. Sharing one client is a separate change. Other code that still imports the old wrapper types probably needs the same swap, and I still need to check whether anything else in the project depends on them. A test should load an image from a local server and get a decoded bitmap back. It should also point at an unreachable URL and confirm the caller is released instead of hanging.